The payment-leave tip dialog, and the other tip dialogs built on the same layout, appear at the wrong size. They do not keep the 280dp width their layout declares, and the button labels can wrap onto a second line. The dialog should show at its layout's own width, with each button label on a single line.

Today AuthPaymentTipsDialog inflates dialog_tips through View.inflate with a null parent and then passes the resulting view to setContentView. With no parent, the root's layout_width and layout_height attributes are dropped, so the window falls back to its own default sizing. That is probably why the dialog ignores its declared width and the button labels wrap. Calling setContentView with the layout id instead inflates the layout into the window's content frame, so the root keeps its own params. The lookups then go through the Dialog's findViewById rather than the detached view. This makes the View import unnecessary, because nothing else in this file uses it.

The same pattern appears in DeleteAccountDialog, AuthSuccessDialog and MessageDialog, so they all need the same fix. MessageDialog's Holder should take the decor view, since there is no longer a standalone inflated view to pass. A test should open the tip dialog through the real flow and then check two things: the dialog's root width equals 280dp converted to pixels, and every visible button reports a line count of one.